The web-view activity still leans on two helper classes that the rest of the app is moving away from: a status-bar utility class for building the dialog-style header, and a custom child-view finder for looking up views during binding. Sibling screens (user agreement, settings, VIP payment) are being moved onto the shared UI helper in app.config and onto AndroidX's standard view-binding lookup. This screen should follow, so that the old helpers can eventually be dropped. Its layout binding, the header with or without the customer-service button, and the close behaviour should all work exactly as they do now.

Right now ActivityWebView inflates its layout and walks a chain of nested null checks. It finds the content LinearLayout, two layout includes, and the header row through ViewFinder.findChildViewById. Before each lookup it updates missingId, so a missing view is reported by the first id that fails. After that it sets up the header through StatusBarUtils. If isNeedKefu is set, it uses the two-button variant, with a MultiActionListener (action 8) plus a finish callback. Otherwise it uses the plain header with finish. Nothing is broken in behaviour. The screen just depends on helpers that the other activities in this package are dropping in favour of app.config.UiHelper and androidx.viewbinding.ViewBindings.

I'm keeping the change a pure swap of imports and call sites, with no restructuring. The nested lookup chain and the missingId bookkeeping stay exactly as they are. The only change is which findChildViewById gets called, and the AndroidX one takes the same root-and-id arguments and returns null when nothing is found. I could flatten the chain into something tidier, but that would diverge from the sibling activities, which keep the same shape, and it would mix a behavioural risk into a mechanical migration. Both header calls move to UiHelper.setupDialogHeaderTwoButtons and UiHelper.setupDialogHeader with identical arguments. I still need to confirm that UiHelper exposes both methods with matching signatures, since the other files I've looked at only use setupDialogHeader, makeStatusBarLight, getStatusBarHeight and isNetworkAvailable on it.

The rest of the file probably doesn't need edits, but I should check for any remaining StatusBarUtils or ViewFinder references further down before removing those imports. A test should pin down that the screen still inflates and binds without throwing, and that the header title matches the intent's title. With isNeedKefu true, both the customer-service action and close should be present, and with it false, only close.